The action bar setup in the collapsible left panel fragment is hard to read and maintain. Local views carry opaque names like vg1 and vg2, and the margins for the sort/options button, the left fragment title and the window title are bare fractions of the action bar width scattered through the method. Anyone adjusting the layout has to guess what each view and number means, and the same proportions may need to match values used elsewhere. Make the views' roles obvious and give these layout proportions shared, named definitions, with no visible change in how the action bar looks.

The method inflates R.layout.newactionbar and then looks up several children. Two of them are held in locals called vg1 (the newAction_frame_layout) and vg2 (the windowSeparator). Nothing in those names says what they are, and the later code toggles vg2's visibility and pads vg1 based on panelVisibilityStatus. A reader has to scroll back to the findViewById calls to tell which is which. I'll rename them to newActionFragmentLayout and actionBarWindowSeparator so each use reads on its own.

The other problem is the magic numbers. When the panel is visible and isPartsFragment is true, the options button's left margin is actionBarWidth * 0.28. The title TextView gets a left margin of actionBarWidth * 0.12. When the panel is collapsed, textviewTitleBar gets actionBarWidth * 0.40. These are layout proportions, probably tuned by hand. They are the kind of value other screens will want to stay in step with. I'll move them into FileConstants as SORT_BUTTON_MARGIN, LEFT_FRAGMENT_TITLE_MARGIN and WINDOW_TITLE_MARGIN. FileConstants already looks like the project's home for shared constants, so adding a new holder class isn't justified. Those three constants have to be defined there with exactly 0.28, 0.12 and 0.40, typed as double or float, so the (int) casts keep producing the same pixel values. That is the other file that must change.

I'm deliberately leaving the 0.33 factor alone for now. It appears both as the padding of the new-action frame and inside the title's max width (0.33 / 2). It describes the panel's width fraction rather than a single margin, and it deserves its own thought about naming. Folding it in carelessly could couple two things that only happen to be equal today. The casts and the order of setLayoutParams calls stay the same, so behaviour shouldn't shift.

There are edge cases to watch. The constant's type matters. If someone declared it as an int, the product would collapse to zero and every margin would vanish. A float constant versus the current double literal could in principle round differently at the (int) truncation for some widths. Using double avoids that. The visible branch and the collapsed branch have to keep their current visibility toggles on the separator, and the rename must not miss any use.

For verification, a test or a quick check on a couple of display widths should pin down three margins. The options button margin, the title margin and the collapsed window title margin must equal the truncated products with 0.28, 0.12 and 0.40 respectively. The separator must be VISIBLE when panelVisibilityStatus is true and GONE otherwise. A simple assertion on the constant values in FileConstants would also catch accidental edits to the proportions.